The QR-code generation helper copies `widthPix` into a separate `width` variable and uses the two interchangeably for the same value. Readers have to check that both mean the same thing. The helper should use one name for the width throughout, with the encoded bitmap exactly as it is today. This is part of a wider tidy-up of unclear code.

The method asks ZXing's `QRCodeWriter` for a `BitMatrix` of `widthPix` by `heightPix`, with the margin hint set to 0. It then fills an int array row by row: black (0) for set modules and opaque white for the rest. From that array it builds an RGB_565 bitmap and passes it to `overlayLogo`. The local `width` is assigned from `widthPix` and never reassigned, so it is only an alias. Meanwhile the height is read straight from `heightPix`. That split makes the reader wonder whether the width was once meant to differ, perhaps taken from `matrix.getWidth()`. I'm dropping the alias and using `widthPix` for the array size, the loop bound, the row stride, and both the stride and width arguments to `createBitmap`.

I'm not switching to the matrix's own dimensions. That would be a change in behaviour, not a cleanup, and the comment says only the requested area is read. Because the value is identical, the pixel layout and the exception path stay as they are. The same tidy-up removes casts in lambdas in other classes, such as `CardDetailPresenter`. A test should check that the bitmap's size and its black/white pixels still match the encoded matrix for a non-square size.